The payment test flips WeChat's paid state directly on the Tencent SDK's IWXAPI, so test code is coupled to a vendor type. WeChat pay and auth calls across the app are moving behind the project's own wrappers, and the test must reset and set WeChat payment state through that same wrapper while testing the same behaviour.

Today PayTest imports com.tencent.mm.opensdk.openapi.IWXAPI and calls IWXAPI.setPaid both in the @After unpaid() hook and partway through the WeChat test, where it switches from the "支付取消" cancel path to a successful 20.0 payment. That works only because the IWXAPI on the test classpath probably has a static setPaid test hook. Once AcPay, AcTuiGuang and BindDialogFragment create their API through WxApiFactory.create and send WeChatPayRequest or WxAuth.Req, the Tencent class no longer governs what those screens see, so toggling it would leave the test driving a type the app ignores.

The fix is to import unnamed.WxApi and call WxApi.setPaid in both places. I keep the PayTask.setPaid calls as they are, because Alipay is outside this migration. The assertions stay the same. The cancel toast with layPaySuccess GONE, then "20.0 微信 河坊街小吃 2.0", should still pass. The reset in @After still needs to clear the WxApi flag so later tests start unpaid. I also still need to check that WxApi really exposes a static setPaid.